The channel activity for this build talks to the game through handler messages with bare numeric codes: custom-function calls, SDK-init-done, platform logout, login success and login failure. The comments restate the numbers, and the share targets are plain integers too. This is hard to read and easy to get wrong, because a typo in one code silently breaks a login or logout path. I want every such code referred to by a clear name, shared with the code that receives it. Share targets should be nameable by callers and tests. Runtime behaviour must stay exactly the same.

Right now HandleCustomMessage checks for what == 3010 and reads the text from obj and the target from arg1. The init path registers a logout listener that sends what = 4000 to handler, and then posts 3024 once init has been called. The login callback sets mSid to the session id, the "@#(" separator and the uid, and sends 3003 to CrazySpriteView.handler. On 1106 or any other result it clears mSid and sends 3009. Each of these numbers has to match a case somewhere on the receiving side, and nothing but the comments ties them together.

My plan is to replace each literal with a named constant: CHANNEL_CUSTOM_HANDLER, CHANNEL_QUIT_LOGIN, CHANNEL_SDK_INIT_SUCCESS, CHANNEL_LOGIN_COMPLETE and CHANNEL_LOGIN_FAIL. I will reword the comments to use those names. I use them unqualified, so they probably belong on the MangHuangJiApp base class or something it inherits. I still need to check where they are declared and that their values are exactly 3010, 4000, 3024, 3003 and 3009. I also need to check that the receiving handlers switch on the same constants and not on their own copies of the numbers. Otherwise the names only hide the coupling.

I am leaving 1106 in the login switch as a literal. It is a result code from the DK platform SDK, not one of our message codes, so a channel constant would give it the wrong meaning. The share targets are different. ChannelCustomFunction is called with 1000 for Weibo and 1001 for WeChat, so those become SHARE_WEIBO and SHARE_WEIXIN on MangHuangJiAppDJ with the same values. The ShareTest calls then switch to those names. The base class is getting a similar cleanup at the same time: the pack marker file names and the shared-preferences mode there also lose their bare literals.

Tests should show that nothing changed at runtime. Sharing to Weibo and WeChat still builds the same intent, text and scene. The missing-client toasts still appear. The login, logout and init messages still arrive with the codes the view and handler expect. A test that checks the named share targets against 1000 and 1001 would catch any accidental change of value.